Deleting an axis context today leaves its axis values behind, and so does deleting a whole entry or scheme. Those orphaned values keep the axis looking "in use", so the axis can't be deleted. Deleting a context, or the entry or scheme that owns it, should also remove its axis values.

`ImAxisCtxServiceImpl.delete` only removes the context row. `deleteByEntryId` and `deleteBySchemeId` run a raw `DELETE FROM IM_AXIS_CONTEXT`, so IM_AXIS_VALUE rows keyed by `CONTEXT_KEY` survive. Because of that, `ImAxisValue.getAxis` carries a no-constraint foreign key with a comment saying values can outlive their axis info. I'll have the context service call the value service's delete-by-context-key before each context removal. For the bulk paths, I'll first select the affected contexts by entry or scheme through HQL, then delete their values. Pushing this into SQL cascades would be an alternative, but keeping it in the service is consistent with how the other deletes are written. Once values go with their context, the no-constraint foreign key can become a normal join.

`BaseDaoImpl.delete` may receive a row read in an earlier session. It should merge detached entities before deleting them, and a test deleting a read-back Excel source should pin that down. The axis test should delete the context rather than the value. It should then assert that `axis_ctx_value.do` returns nothing before the axis delete succeeds. The entry-deletion test should also count IM_AXIS_VALUE rows.